When the card payment's password check comes back with anything other than a clear "wrong password", the app goes ahead as if the password matched. A server error such as a busy state, or an empty answer, must stop the payment and tell the user instead of continuing.

Right now the onNext handler in BankCardPayPImpl treats only state 1 as a failure. It shows the server message and stops. Everything else falls through to getV().checkPasswordIsRightResult, and that includes a null result or any other state such as 2 for "system busy". So a backend error ends up counted as a correct password, and the payment continues. The fix is to reverse the test so that only state 0 counts as a match. Null and every other state show a toast. For null there is no server message to show, so I use a fixed fallback text, "校验密码失败，请稍后再试".

AddCardDialogFragment has the same handler and should change to match. The comment on SubmitBidResult should say that 0 is the match value. A test should return state 2 with a message from the checkPassword route and pin down three things: the toast appears, no fragment opens, and no verification code is sent.